A profile's usage-time limit can have its maximum set, but it cannot be switched on or off and have that persisted. The usage-time settings need a way to store whether the limit is active for a given profile, alongside the existing max-time update.

ProfileDao already has suspend-style update methods such as updateMaxUsageTime and updateProfileName. Each builds a query block, runs it through D.k_2.m with __db, the continuation and the flags false, true, returns the suspension marker if the call suspends, and otherwise returns Unit.INSTANCE. Nothing stores whether usage time is activated, so I am adding an abstract suspend updateIsUsageTimeActivated(active, profileId) to AbstractProfileDao and implementing it here. I am copying that pattern exactly with a SetUsageActivatedQuery block rather than folding the flag into updateMaxUsageTime. The repository extension returns a block that calls it on its own, so that toggling the limit does not touch the stored maximum.

Parameter order matters. The block is constructed as (profileId, active), while the DAO takes (active, profileId), so I need to check SetUsageActivatedQuery's constructor and SQL. A test should confirm that toggling one profile updates only that profile's flag and leaves its max usage time unchanged.